Our binding implementations check for a whole-object property change by comparing the field id to a bare literal 0. That meaning is hidden and easy to get wrong. The check should name the "all properties" id so it reads clearly and stays consistent across every binding class.

In ItemLayoutSubstatusDialogItemBindingImpl, onChangeViewModel treats a fieldId of 0 as a change of the whole ChooseOrderSubStatusItemViewModel. In that case it ORs 0x1 into mDirtyFlags inside a synchronized block. The nearby comment says 0 means the whole view model and 518 means only the checked state. The literal works, but it depends on the reader knowing that 0 is the data binding "_all" id. The same magic number appears in many sibling bindings, in both Kotlin and Java. I want to use BR._all, which means importing com.melrinia.cashdesk.android.activity.BR into each file.

This should not change behaviour, because BR._all is probably 0. That still needs a look in the generated BR class. The other branch, for 518, keeps its literal for now. A test should send a field id of BR._all and check that the dirty flag 0x1 gets set. It should also send the checked-state id and check that it still takes its own branch.